When the video call's button bar is dismissed, it disappears instantly, which looks abrupt next to the rest of the in-call UI. It should slide down out of view instead. The unexpected-click warning should also go through the project's current logging class.

In InCallVideoUi, hideVideoButtons calls ViewUtils.hideView on videoButtons. That call hides the bar with no transition. ViewUtils already offers hideSlidingDown, so I switch hideVideoButtons to that. I'd rather not add my own animation here, because a helper keeps the look in line with other views that use it. It probably also handles the end state, so the bar ends up hidden and not just moved off screen. I still need to check that it copes with a bar that is already hidden or is mid-animation. Otherwise repeated hide calls may replay the slide.

The default branch of onClick logs through AppLog.logWarn. Other new classes in the valnorel package log through Logger3, so I change the import and that call to Logger3.logWarn with the same TAG and message. Any other AppLog users in the project still need a look. A test should pin down that hideVideoButtons leaves videoButtons hidden once the slide finishes.